Map marker and overlay icons such as amap_ride, amap_start, amap_end, amap_man, amap_through, icon_zhongjiandian, icon_starting and icon_locate_cyc are looked up through DrawableIds. These are mipmap images, so the references are mislabelled. Every map call site should load them as mipmap resources, and the map should look exactly as it does now.

Right now RideRouteOverlay.getStationIcon passes DrawableIds.amap_ride to BitmapDescriptorFactory.fromResource. The same holder is used in RouteOverlay for the man, start and end icons, in DriveRouteOverlay for amap_through, in the seek-bar listeners for icon_zhongjiandian, in GpsLocationCallback for icon_locate_cyc, and in AutomaticPlanningInterpunctionActivity for icon_starting. The lookups are grouped under the wrong resource type. I want them to read from the project's mipmap holder, MipmapResources. Picking a different drawable or adding new assets would go beyond this naming fix.

The work is mechanical: swap the import and the qualifier in each file, with no logic change. I still need to check that MipmapResources exposes every one of these names, and search the project for any DrawableIds icon reference I have missed. Until they are all moved, DrawableIds has to keep what it has. A build confirms the references resolve. A quick run should show the ride and drive overlays and the seek-bar markers drawing the same icons as before.